In this Compose item lambda, the local measure policy is declared with the opaque type `c5.t0`, so readers cannot see what the value is. Other composables are getting the same cleanup. Declaring it with the real Compose `MeasurePolicy` type makes the box layout code self-explanatory and consistent across the codebase.

Here `ItemContentLambda` builds a clickable box. The padded modifier is wrapped by `b2.m_2.o`, and then `j2.q_2.d(f4.b_2.a, false)` yields the measure policy for the node. That result is stored in a local typed `c5.t0`, a name that says nothing about its role. The same pattern shows up in `PresenceContentRenderer`, `PixelsComponents`, `ComposeBlocks`, `BlastContent` and others, and all of those move to `androidx.compose.ui.layout.MeasurePolicy`. I'll follow suit, which also gives consistency across the codebase.

I use the fully qualified name rather than adding an import, because this file already spells out `androidx.compose.ui.Modifier` and `CompositionLocalMap` inline. That keeps the change to one declaration. The retype only compiles if `j2.q_2.d` returns something assignable to `MeasurePolicy`. The other files' edits suggest it does, but I should confirm it where that method is declared. I also need to confirm that wherever `measurePolicy` is passed later, the receiving parameter accepts `MeasurePolicy`. There is no behaviour change, so a successful build plus an existing UI check of the clickable item is enough to pin it down.